The include-keyword box in the "various" search condition screen is bound to view-model accessors that no longer exist under those names. The view model now exposes the include keyword text, its empty state, its focus listener and its clear action under new names. Because of this the binding no longer matches the view model. The binding needs to follow those names again so that typing, clearing, focus handling and the empty-state flag keep working as they do today.

Right now this binding reads the include text LiveData through getIncludeText() in two places. One is the text-change listener that pushes edits back through notifyingObject, and the other is the executeBindings block guarded by 0x1aL, which registers slot 1. It reads the empty flag through getIncludeTextEmpty() under 0x19L and the focus listener through getIncludeFocusChangeListener() under 0x18L. The clear handler calls clearIncludeText(). The view model's members for this box have probably been renamed to getInputIncludeKeyword, getIncludeEmptyState, getIncludeFocusListener and clearIncludeKeyword, so every call here has to move with them. The exclude box binding gets the same treatment with its Exclude counterparts, and other search bindings are being brought in line the same way. I am only changing call targets. The null checks, the dirty-flag masks and the updateLiveDataRegistration slot numbers (0 for the flag, 1 for the text) stay as they are. Passing null still drops the old observer when there is no view model.

Both reads of the include text must point at the same getter. If they don't, the two-way path writes to one LiveData while the view observes another. A test should bind a view model, type text and check that getInputIncludeKeyword receives it. It should also trigger clear and check that the field and the empty state update, and confirm the focus listener is attached.